The ribbon unit factory code casts every result of getDimensionPixelSize to int, even though that method already returns an int. The redundant casts show up as lint or IDE warnings throughout the file. They make the long setDisplayStateSize calls harder to read, and they are applied inconsistently: one SHRINK call casts only its height argument while the matching FULL call casts nothing. I want these redundant casts cleaned out so the sizing code is uniform and warning-free. Behaviour, sizes and layout must stay exactly as they are.

Right now, each method in CommonControl that builds a ribbon unit (the font face and font size spinners, the panel spin control, and the custom and zoom units) calls setDisplayStateSize for both UnitDisplayState.FULL and SHRINK. Width and height are read from dimension resources via activity.getResources().getDimensionPixelSize. Almost every one of these reads is wrapped in an explicit (int) cast. The same pattern appears in the zoom panel container's setMargins call, where the top margin is cast.

The underlying cause is simple. getDimensionPixelSize already returns an int, so the cast converts int to int and does nothing. It is noise that the tooling flags as redundant. It probably arose from copy-paste alongside getDimension, which returns a float and does need a cast. The inconsistency shows this: in one of the custom-unit methods, the FULL call has no casts at all, while the SHRINK call right below it casts only the height. Readers can reasonably wonder whether the two calls differ in meaning, and they do not.

My approach is to remove every (int) that sits directly in front of a getDimensionPixelSize call and touch nothing else. The one cast I deliberately keep is (int)DeviceUtil.convertDpToPixel(9) in the zoom container's bottom margin. That helper's return type needs a look, but it is probably a float, given the cast. Removing that cast would either fail to compile or change the rounding semantics, so it is out of scope. I am also not switching from getDimensionPixelSize to getDimensionPixelOffset or getDimension. Each rounds differently, and swapping would risk shifting sizes by a pixel. This task is strictly about readability.

There are no real edge cases in the conversion itself, because dropping an identity cast cannot change any value. The only risk is mechanical: accidentally removing a cast that guards a float-returning call, or mismatching a resource id while editing these very long lines. The ids mix com.privenex.akaribbon.R.dimen with the app's own R.dimen, for example ribbon_unit_font_face_width against R.dimen.ribbon_unit_height. Every resource reference has to remain exactly as it was, including that mix.

No other file changes alongside this one; the redundant-cast pattern around getDimensionPixelSize is edited only in CommonControl. After editing, I will check that lint no longer reports redundant casts in this file and that the project still compiles.

Since behaviour must be identical, a test should pin down the sizes rather than the syntax. For each unit factory, a test can build the unit and assert two things: that the FULL and SHRINK dimensions recorded by setDisplayStateSize equal the corresponding getDimensionPixelSize values, and that the use-custom-size flag is unchanged. That flag is true for the spinners and custom units, and false for the panel spin control. For the zoom panel container, a test should check that the layout params' top margin equals the panel_content_top_margin pixel size and the bottom margin equals the converted 9 dp. If such tests already exist, they should pass untouched.